The view binding classes in the databinding package still reference layout and view ID constants from the old app.resources package (LayoutResources, ViewIds). They should resolve IDs from the app's own works.jubilee.timetree package so the bindings stay consistent with where the generated resource constants now live.

Every binding class, including EventAtPickerDialogBinding, imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.dialog_event_at_picker to inflater.inflate with attachToParent false, then calls parent.addView(root) only when attachToParent is true. The binding depends on the resource constants coming from app.resources, so the fix is to point the bindings at the works.jubilee.timetree package, where the constants should now come from. I switch the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and change the inflate call to LayoutIds.dialog_event_at_picker.

The ViewIds class keeps its name, so the view lookups in bind probably need no edits. Only the layout reference changes name. The inflate-then-attach logic stays the same. That includes the existing behaviour where a null parent with attachToParent true fails at addView. Many sibling bindings (RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding and others) need the same change so that nothing still imports app.resources. A compile of the whole module, plus an inflate test per binding, should confirm each layout constant resolves and bind finds its views.